When nobody is signed in and the splash screen asks for the lite profile, the app should not behave as if a user exists. The lite profile should come back with no user, so the splash can tell a signed-out visitor from a real account and route them properly rather than failing or showing stale data.

The test class already checks profile loading through the repository from AppComponent, for example that a profile reloaded after its picture is removed has an empty avatar URL. Nothing pins down what getLiteProfile2 does when the stored tokens are empty. The splash probably calls it before anyone has signed in, so the answer for that case needs to be defined. I want it to emit a lite profile whose user is null rather than an error or a leftover user. That lets callers branch on one null check, and it keeps a subscriber on the splash from failing on a missing token.

For the test I clear the tokens by saving empty strings through DreamApplication's preferences, then take the first emission of getLiteProfile2 and assert that getUser is null. The repository code, and probably the test server support, still need a look to make sure an empty token is answered with an empty user instead of being rejected. Other callers of the lite profile may also need to handle a null user.